When the contact screen marks new friend requests as read, the background save walks the shared new-friends list while the main thread may be refilling it. This can crash with a concurrent modification error or save the wrong items. Marking as read should stay reliable during a refresh.

Right now setNewFriendsHasRead hides tvNewFriendNum and, if mNewFriends is not empty, starts a plain Thread. That thread loops over mNewFriends, calls setHasRead(true) on each one, and passes the same list to GreenDaoUtil.updateNewFriends. mNewFriends is a field, and it can probably be cleared and refilled on the main thread while the worker is still running. That leaves the worker either iterating a list that is changing under it or writing out whatever happens to be in the list at that moment.

The fix is to take a snapshot, a new ArrayList of mNewFriends, on the calling thread before the worker starts, and let the worker touch only that snapshot. I prefer this to synchronizing on the field. Locking would have to be added everywhere the list is mutated, and I still need to check where those places are. The snapshot captures exactly the friends that were shown when the user marked them read.

One edge case remains. The NewFriend objects are still shared, so setHasRead runs off the main thread on objects the UI may also hold. That is acceptable because the flag only ever moves to true.

A test should refill mNewFriends while the update runs. It should check that no exception is thrown and that updateNewFriends receives exactly the original items.